The reward launcher uses its own finish-listener type for the award request and a separate reporter class for the reward ECPM report. Elsewhere in the app these have been merged into shared types, so the launcher is now out of step and probably no longer builds. It should use the same award result callback and ECPM reporting entry point as the rest of the app. Behaviour must stay the same: the ECPM report still fires on ad close, and the caller's ad callback still receives the award request's true or false outcome.

When the ad closes, RewardLauncher encrypts the close event with QfqAESUtil if there is one and calls RewardReporter.reportRewardEcpm with the oid, showCount, 4 and that extra data. It then calls the static startAward, which only forwards to the private requestAward. That calls RaiseChickApi.requestAdAward and ends by calling an AwardFinishListener's onFinish: true on success, false on error after showing the error toast. The anonymous listener passes that boolean on to adCallback.onResult when adCallback is not null. AwardResultListener is already imported here, so the file uses two listener types that carry the same single boolean.

Related files are moving their callbacks to shared names, so AwardFinishListener and RewardReporter are probably going away or being moved. I plan to type the listener parameter of startAward and requestAward as AwardResultListener and call onResult where onFinish is called now. The ECPM report will go through IdentityUtils.reportRewardEcpm with the same arguments. I could keep a small adapter that wraps one listener type in the other, but that keeps the old type alive for no gain. Switching outright also lets me drop both old imports. I will keep the parameter name finishListener, since renaming it adds churn without changing behaviour.

The boolean each path reports stays exactly as it is. Success still reports true, including when no feed comes back and no dialog opens. Error still reports false after the toast. The null checks on adCallback and finishListener stay where they are. startAward is public and static, so any other caller that passes an AwardFinishListener still needs a look and will need the same switch. IdentityUtils.reportRewardEcpm also needs checking to confirm it takes the same parameter order and types as the old reporter.

A test should fake the award request and check three things. adCallback gets true when requestAdAward succeeds and false when it fails. The ECPM report is made once, with the oid, showCount, the value 4 and the encrypted extra data, before the award request starts. A null adCallback causes no crash on either path.